The interstitial ad callbacks that every ad-showing screen implements are called onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The trailing "2" means nothing and makes the listener harder to read and to implement. The callbacks should carry plain names: onAdLoaded, onAdFailedToLoad and onAdClosed. Every activity that implements the listener must keep exactly the same behaviour after the rename.

This activity extends BaseAdActivity and implements its nested listener. onAdLoaded2 stores the interstitial in loadedAd. onAdFailedToLoad2 does nothing. onAdClosed2 starts mymenuIntent when it is non-null and then finishes. Two doc comments, on the mymenuIntent field and on showAdOrNavigate, also refer to onAdClosed2. The cause of the awkward names probably sits in the listener interface in BaseAdActivity, which still needs a look. I'm renaming the three methods rather than adding new ones that forward to the old names. Keeping both names would leave two entry points, and implementers could override the wrong one. Because these methods carry @Override, any class I miss fails to compile instead of silently losing its callback.

The interface declaration and the base class code that calls these methods probably change together with this file. So do CalenderActivity, BlueprintActivity, BalShrustiActivity, FeedbackActivity, AddChildActivity, NotificationActivity, OldPaperActivity, OtherMaterialActivity and YearListActivity, including comments that name the old methods. The method bodies stay untouched. A test should confirm that closing a shown ad in this activity still opens the menu when the intent is set, and only finishes the screen when it is null.